The Wi-Fi list's item-click handler still calls helpers with meaningless names like `b.d.b.b_2.c(...)` and `owner.a(...)`. It is hard to tell that these check whether Wi-Fi is on and look up string resources. As the surrounding code moves to descriptive names, this listener should use readable calls that say what they do. The behaviour of the password dialog must stay exactly as it is.

Right now `WifiItemClickListener.onItemClick` first checks `b.d.b.b_2.c(owner.activity)`, which the code uses as the Wi-Fi-enabled check. Then it fetches the dialog hint and the positive-button label through `owner.a(R.string.password)` and `owner.a(R.string.connect)`. The unclear names force a reader to look elsewhere to learn that one is a Wi-Fi state check and the other a string lookup. The same helpers are being renamed across related listeners: `ConnectClickListener`, `CopyDetailsClickListener`, `ShareLocationListener` and `DialogWifiAuto`. Those now go through a shared `AppUtils` class and the standard `getString`. I'll import `app.util.AppUtils`, call `AppUtils.isWifiEnabled`, and use `owner.getString`. That keeps this file consistent with the others instead of leaving one stale spot.

Everything else stays as it is. The SSID is still stripped of quotes and used as the title and as the preference key. The saved password is still read from the package-named preferences with an empty default. The toggle and show-password-button flags keep their values, and the callback wiring does not change. A test should confirm that with Wi-Fi off nothing opens. With Wi-Fi on, the dialog should show the password hint, the connect label and any stored password for that SSID. I still need to check that `getString` on the owner resolves the same resources `a` did.